Stopping a recording has three problems. The processing thread treats any buffer of 128 bytes or fewer as the end of input, so a short real audio chunk can end processing early and drop everything after it. The echo-canceller and noise-suppressor effects are created when recording starts but never released, so each session leaks them. And when capture never actually started, the processing thread is never told that input is over, so it can keep waiting. Stopping should end processing exactly once and at the right point, and it should free everything that starting acquired.

Right now ProcessingThread.run polls the queue and sets `last` whenever `src.remaining() <= 128`. The stop path marks the end by enqueuing a fresh 128-byte direct buffer, and that size is the only thing that tells the marker apart from real data. A genuine chunk from the recorder can be that small, for example a partial read near the end. It would then be passed to CoreAudioProcessor.a with `last` set to true and would end the loop early. A bigger marker, or a rule based on size at all, only moves the same collision somewhere else. Comparing by identity avoids it. The ProcessingThread owns a single preallocated endMarker buffer and checks `src == endMarker`. I'm keeping it at 128 bytes in native order, so CoreAudioProcessor.a still receives the same kind of final buffer it got before, just identified by reference.

The second issue is in the setup where useEffects is true. AcousticEchoCanceler.create and NoiseSuppressor.create are stored in local variables, enabled, and then nothing holds them. They are native effect objects tied to the session and should be released, so I'm turning aec and ns into fields of PullerThread. The stop path releases them next to recorder.release() and clears them to null. Both factories may return null when the device lacks the effect, so each release needs a null check. Clearing the fields keeps a second stop from releasing twice.

The third issue is where the marker gets enqueued. It currently sits inside the same block that stops and releases the recorder. If that block is skipped because capture never started, a processorThread that does exist never gets its end signal and probably blocks forever. I'm moving the enqueue out of that block so it depends only on `processorThread != null`, just before listener.onRecordingStopped(). The existing comment says the listener is notified even when capture never started, and the processing thread should get the same treatment. I also need to update the ProcessingThread doc comment, since it still describes the old size rule.

Tests should check that a real buffer of 128 bytes or fewer goes through processing with `last` false and does not stop the loop, and that only endMarker sets it. They should also check that stopping without a started capture still ends the processing thread, and that both effects are released on stop when present, with a null effect causing no failure.